The "give records" screen no longer compiles. It still uses Kotlin synthetic view accessors for the status-bar frame, back button and record list. It also passes old parameter names to the base activity's status bar and to the spacing decoration, and those names no longer exist. Other screens are being moved off synthetics in the same sweep. This one needs to build against the current base classes and keep its behaviour: same status bar colour and fit view, back closes the screen, 15dp spacing around records, and the alpha-in animation replaying on scroll.

Right now MineGiveActivity relies on the kotlinx.android.synthetic import for activity_mine_give to reach flMineGiveBar, ivMineGiveBack and rvMainGiveRecordBody. stateBar() builds BaseAbstractActivity.StatusBar with statusColorRes and fitView. The list decoration is SpacingItemDecoration with vMarginHorizontal and vMarginVertical. In the sibling screens, StatusBar is now called with color and view, and SpacingItemDecoration with vGap, so this file's named arguments probably no longer resolve. The synthetic plugin is also being dropped project-wide, as MineConfigActivity and TaskGridActivity show.

I'll remove the synthetic import and look each view up with findViewById by R.id, typed as FrameLayout, ImageView and RecyclerView, and add the FrameLayout and RecyclerView imports. I'm choosing findViewById over view binding because the neighbouring activities use the same approach. A smaller, consistent change reviews more easily than introducing a new pattern here. Fetching the RecyclerView twice is a bit redundant. MineMergeActivity caches it in a local, which I could copy, but the double lookup is harmless.

One thing to check: stateBar() now calls findViewById itself. It only works if the base class calls stateBar() after setContentView with getLayoutResId(). The old synthetic access had the same ordering dependency, and the sibling screens rely on it too, but I still want to confirm it in the base activity. Otherwise the fit view comes back null and the bar padding silently disappears. For spacing, I map the old horizontal margin to hGap and the vertical margin to vGap. Whether hGap puts space at the edges the way vMarginHorizontal did still needs a look in the decoration class.

The adapter setup stays as it is: animationEnable true, isAnimationFirstOnly false, AlphaIn. A test should open the screen and check that the top frame gets the FF_020027 status styling, that the back button finishes the activity, and that the RecyclerView has exactly one item decoration giving 15dp spacing, plus the records adapter.